The verification-code countdown field in the login, register and edit-password delegates is named TimeCount. That capitalised form reads like a type, not an instance field, and it breaks the usual Java field naming. It should follow lowerCamelCase like the other members, so the delegates read consistently.

In LoginDelegate, the CountDownTimer field TimeCount runs 60000 ms with a 1000 ms tick. onTick makes mTvGetCode unclickable, and onFinish restores it. The timer starts only from the HttpCallback onSuccess of the code request. EditPwdDelegate and RegisterDelegate each declare an identical TimeCount field and start it the same way. An UpperCamelCase field is easy to mistake for a class reference. So I'm renaming it to timeCount in all three delegates, keeping the declaration and every start() call in step.

This is a pure rename. The durations, the tick logic and the start-on-success timing stay as they are. The field is private, so the only references should be inside each delegate. Still, I'll search the whole project for any remaining TimeCount usages before building. A compile of all three delegates is the real check. Beyond that, a quick manual run should show the code link still disabling during the countdown and re-enabling at the end.